On the TIA thrombolysis screen, restoring a saved dose moves the dose slider (seekbar4) to the right position, but the value the screen tracks for that slider is not updated and defaults to 0. Later logic that reads it works from the wrong dose instead of what the user sees. The tracked value should match the restored slider position, and default to the 0.9 dose position.

When a saved `doseVal` comes back, the code maps each value from "0.6" to "0.9" onto a `seekbar4` position between 0 and 100 and then calls `initData3(doseVal)`. The field `min1` probably holds the slider's current position for the rest of the activity. It is declared without an initializer, so it starts at 0, and this restore path never assigns it. Both the default dose of "0.9" and any restored dose therefore leave `min1` at 0, which is the "0.6" position.

I will give `min1` a starting value of 100, since `doseVal` defaults to "0.9". I will also assign it in each branch of the restore chain, using the integer part of the float passed to `setValue`: 0, 16, 33, 50, 66, 83 or 100. I am setting it next to each `setValue` call rather than reading it back from the seekbar, because I am not sure the widget reports its value right after `setValue`. Other places that read `min1`, and the slider's change listener, still need a look to confirm they use the same truncated numbers. A test should restore each dose and check that `min1` matches, and should check that it is 100 when nothing is restored.